The like/comment inbox ("点赞评论") is out of step with the rest of the app. Tapping a message never marks it read, so the unread state and the "mark all read" menu item stay wrong until everything is cleared at once. Messages about a post open the activity detail screen, and the reverse, and both always land at the comments whatever the caller asked for. The fragment and its activity also no longer fit the current list adapter, empty-layout and menu helpers. Opening a message should show the right post or activity and mark that one message read.

Today the fragment's item click only works out from the message type which detail to open: types 1, 3 and 5 go to the thumb-up detail, types 2, 4 and 6 to the comment detail, and anything else is ignored. Nothing on that path touches read state. The only way a message becomes read is the "mark all read" menu action, which reaches readOperationStatusSuccess with isAllRead true. The per-item branch of that callback, which sets isRead to IS_READ on the entry whose id matches, already exists but has no way to be reached from a tap.

The fix in the fragment is to call presenter.readOperationStatus(entity, …) from onItemClick before navigating, but only when entity.isRead equals AssistanceEntity.IS_NO_READ, so a tap on an already-read row costs no request. The presenter wants a loading handle. I will pass createLoading with an empty block rather than a visible dialog, because the user is already leaving for the detail screen and a spinner would flash over the transition. I am reusing the existing presenter call and success callback, not adding a separate mark-one-read path, so the list update and the all-read bookkeeping stay in one place.

The navigation mix-up lives in AppNavigator rather than in the fragment. startThumbUpDetail calls openActivityDetail and startCommentDetail calls openSomethingNewDetail, both with a hard-coded true. I will swap the two targets so that types 1, 3 and 5 open the post (the something-new detail) and types 2, 4 and 6 open the activity detail. Both will pass the caller's jump flag through, and the doc comments will say which types go where. The fragment's type-to-method mapping can stay as it is.

Other adjustments follow from the shared helpers. The adapter now exposes items instead of data, and its callback type is ItemClickCallback, so readOperationStatusSuccess, deleteLldzpMessageDetailSuccess and the click listener need updating. The removal of the last item has to call changeLoadingMsg(null). The setRefreshing(false) and setLoadingMore(false) calls at the top of initViews should be dropped, which I assume the binding no longer needs at setup. Message count is now carried as a string, which matches the navigator's count: String parameter, so buildInteractionMessage gets entity.count!!.toInt(). That relies on the server sending a numeric count, so it is worth confirming. In the activity, addMenu no longer takes the activity as its first argument.

On edge cases: readOperationStatusSuccess with isAllRead true still reads items.get(0) with !!, so it assumes the list is not empty. The per-item branch marks only the matching id, which is what a tap needs. After a delete that empties the list, the empty layout is shown and an empty entity is sent to the assistant message service, and I am not changing that.

A test should cover the whole flow end to end. One user posts, and a neighbour likes it and comments on it, so the author's inbox holds two point-and-review messages. Opening the inbox should show "赞了我" and "评论了我" with allRead still "N". Clicking the comment row should open SomethingNewDetailActivity, which should load its content, and the tapped message should end up read on the stub server. Since the app models deliver results on the main thread, the test helper that waits on a request has to keep the main looper running rather than block it.